DataStore hard-codes the number 2 in several places where it means "number of channels" or "number of sensors per channel". The firstBrainData array is sized 2 by hand, and the loops that gather pulse rates and amplitudes and that clear or set firstBloodData all run to 2. The class comment already warns that adding a channel or sensor means finding and changing these by hand. These spots should follow the declared channel and sensor counts instead. Behaviour must stay the same for the current two-by-two setup, so that later hardware changes do not silently miss entries.

DataStore declares NumberOfChannels from the Channels enum and NumberOfSensorsPerChannel from the Sensors enum. Both are 2 today. Most of the class already uses them: calibBaseline is allocated with both, for example, and the constructor's nested loop runs over both. A handful of places ignore them and write 2 directly. These are the allocation of firstBrainData, the two loops that fill the hr and dataArr arrays from pulseRateCalculator, the amplitude sum in averagePulseAmp_4, and the loops in clearFirstBloodData and setFirstBloodData. The class comment itself admits that adding a channel or sensor means changing these too.

The cause is simply that the literal and the enum-derived count are two sources of truth. Right now they agree, so nothing misbehaves. But anyone growing the enums would have to know which literals to chase. The fix is to replace each of these 2s with the matching constant. The outer index i walks channels and the inner j walks sensors, so the bounds become NumberOfChannels and NumberOfSensorsPerChannel. The flattening index becomes i + j * NumberOfChannels. firstBrainData is indexed by channel in setBrainBloodData, so its size becomes NumberOfChannels. I could have defined a separate total like "channels times sensors", but the existing constants already express exactly what each loop walks, so I stick with them.

The pulse rate methods still allocate hr and dataArr with size 4, and the comment says they divide by 4. Tying those to the product of the counts touches the averaging and median logic, so I am not folding it into this pass. It remains a real gap: if the counts grow, the flattened index would run past a size-4 array. I rewrite the class comment so it names that remaining spot accurately rather than claiming the loops are still hard-coded. It needs its own follow-up. I also need to check how firstBloodData and bloodData are allocated. The loops now walk them by the constants, so their dimensions should come from the same constants. If either is sized by literal, it should be brought in line.

For edge cases, with both counts at 2 every loop visits the same (i, j) pairs in the same order as before. The flattened index i + j * NumberOfChannels also produces the same positions 0 to 3 as i + j * 2. So hr and dataArr are filled identically. The hr comment notes its layout does not matter anyway because it is sorted. Nothing about thresholds or return values should shift.

Alongside this, the processing classes carry their own magic numbers. The calibrating process checks its counter against 128, and the probe check against 73 and raw log states 0 and 9. Those move to named constants in Calibration, ProbeCheck and RawDataLogger. A test should pin the current two-by-two behaviour. Given known per-calculator pulse rates and amplitudes, the median-style rate, the average rate and averagePulseAmp_4 should return the same values as now. setFirstBloodData should copy every channel and sensor's latest value, and clearFirstBloodData should zero all of them. setBrainBloodData should still write firstBrainData for both channels without going out of bounds.